The composable lambdas currently call several different "ChangedFlagsHelper" classes: one in runtime, one in k1, and one in compose, which uses a different method name. Changed-flag computation should go through the single Compose runtime entry point, so every wrapper behaves the same way and we stop depending on the scattered helpers.

In ModifierTextLambda.invoke I cast the first argument to a Composer and call getClass() on the second. I force bit 0 on the stored flags, so 2 becomes 3, run that through runtime.ChangedFlagsHelper.updateChangedFlags, and pass the result to DropdownSelector.DropdownButton. The sibling lambdas do the same thing against runtime, k1 or compose helpers, and PreviewContentLambda calls computeChangedFlags. That split is the problem. The fix is to point every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not going to add yet another local wrapper.

The argument expressions stay exactly as they are: flags | 1 here, plus fixed values such as 1, 7 and 196609 elsewhere. So the only thing that can change is the helper itself, and I still need to check that it matches what the old helpers returned. The remaining helper classes probably have other callers that need a look before I delete them. A test should pin the value DropdownButton receives for flags 0 and 2, compared against what the old helper returned for the same inputs.